In the bottom navigation helper, the reflective Field handle is called shiftingMode even though it reaches the labelVisibilityMode field. The name misleads readers about what is being changed. The variable should be named for what it actually sets, with behaviour left exactly as it is.

The helper looks up the private labelVisibilityMode field on menuView by name. It makes the field accessible, sets it to LabelVisibilityMode.LABEL_VISIBILITY_LABELED, and then makes it inaccessible again. The local that holds this Field is still called shiftingMode, probably from a time when a shifting-mode field was being toggled. Per the comment above it, the labelled mode is what turns shifting off for the bar, but the variable itself holds the label visibility field. Later in the method, each item's own shifting flag is handled in a loop, so having a second "shifting" name nearby invites confusion.

I'll rename the local to labelVisibilityMode so it matches the field string and the constant it sets. The lookup, the value written and the accessibility toggling stay the same, so nothing else needs changing. Because the name is local, no callers are affected. A test adds little here. At most, an existing check that items render labelled should keep passing.